The settings screen binding class offers a public inflate overload taking a parent and an attach flag, but the settings layout is only ever inflated standalone. Trim the binding to the single standalone inflate entry point, so there is less unused surface to maintain.

Today SettingBinding exposes two inflate methods. The one-argument form just delegates to a three-argument form with a null parent and false. That three-argument form inflates R.layout.setting against the given parent without attaching, then calls parent.addView when attachToParent is true, and finally hands the root to bind. Nothing in this file needs the parent-aware path, and the project probably never calls it. It would still need a check, since other callers would break at compile time once it is gone.

I'll fold the work into the one-argument inflate: inflate R.layout.setting with a null parent and false, then pass the result to bind. That also drops the ViewGroup import. Behaviour for existing one-argument callers stays the same: same layout, no parent, no attach. A test should confirm that inflate(inflater) still returns a binding whose root and child views are bound by bind.